Every binding class constructor, such as ItemCommentNewBinding, casts its BindingComponent argument to androidx DataBindingComponent before handing it to mapBindings. The call should take the project's BindingComponent as it is, with no cast and no leftover DataBindingComponent import.

The public constructor of ItemCommentNewBinding takes an @Nullable BindingComponent. It then casts it to DataBindingComponent for mapBindings, asking for 3 slots with sIncludedLayouts and sViewsWithIds, and passes the result to the private constructor. The import of androidx.databinding.DataBindingComponent seems to exist only for that cast. The cast only holds up if BindingComponent is a subtype of that interface, or if mapBindings accepts DataBindingComponent. I need to check how mapBindings is declared in the base classes. If it already accepts BindingComponent, the cast is noise.

The fix is to pass bindingComponent through directly and drop the import. I could keep the cast or widen the parameter type, but the constructors already use BindingComponent everywhere else, so passing it straight through is consistent. Many sibling binding classes have the same cast, some with the fully qualified name, and they should all change together. Null still passes through unchanged. A compile of all binding classes plus a test that inflates one binding with a null component would confirm nothing regressed.